FreeTrialSwitchViewModel doesn't compile cleanly. It imports `androidx.lifecycle.m`, which is not a real lifecycle type. Its Compose state properties are all built through `c1.mutableStateOf`, a helper inside the trade-recos SDK. The other view models in this package have the same broken `androidx.lifecycle.m` import. The view model should use the standard Compose and lifecycle APIs, so that it builds against the public libraries and does not depend on SDK internals for basic state handling.

Right now FreeTrialSwitchViewModel holds its observable state as delegated properties: stage, currentAccount, freeTrialAccount, isLoading, otp and invalidOtp. Each one is created with `c1.mutableStateOf(...)`, where c1 is imported from `com.et.markets.traderecos.i0`. The file already imports `androidx.compose.runtime.getValue` and `setValue`, so the delegation itself is ordinary Compose; only the factory call goes through that unclear SDK class. There is also an import of `androidx.lifecycle.m`, and that is not a valid lifecycle type. The same bad import appears in sibling view models such as VideoActivityViewModel.

The fix is to call `androidx.compose.runtime.mutableStateOf` directly and drop the c1 import. The `m` name is a separate question. I could delete it, but other code in the package refers to `m` as a type; VideoActivityViewModel, for example, declares `videoDetailResponse` as `m`. So the least disruptive step is `import androidx.lifecycle.LiveData as m`, applied the same way in each file. Where `m` is used as a type it then needs an explicit type argument, as in that video view model. I still need to check whether this file uses `m` anywhere beyond the import.

The state semantics should stay as they are. Initial values remain SwitchPrompt, empty strings, false, and a six-entry list of empty strings for otp. The otp comment says it is replaced and never mutated in place, and that still holds because `otp` is a read-only `List` whose setter is private. The class still extends G from the SDK, so the SDK dependency stays in place. A test should build the view model and assert those initial values, then confirm that a state change is seen by a snapshot observer.